On the corporate OTP linking screen, typing into the email field and then quickly into the mobile field (or the reverse) can lose one field's update. The single shared debounce keeps only the newest event across both fields, so the other field's last value is never processed. Each field's latest value should always be processed after the user pauses typing, no matter what happens in the other field.

Right now `events` is a `Channel.CONFLATED` channel, and its flow goes through one `debounce(350)` before `process`. Conflation keeps only the newest unprocessed event, and the debounce lets an event through only after 350 ms with no newer one. These apply across both fields. So an `EmailChanged` followed within the window by a mobile event is either replaced in the buffer or cut off by the debounce, and the email text is never processed. The existing comment even admits this ("even across the email and mobile fields").

I want conflation and debounce per field. `events` stays public and becomes `Channel.UNLIMITED`, so senders still use `trySend`, which never blocks, and no event is dropped at the entry. A router coroutine reads `events` and forwards anything that `is EmailChanged` into a private conflated `emailEvents`. Everything else goes to `mobileEvents`. Each channel gets its own `receiveAsFlow().debounce(350)` collector on `Dispatchers.Default`, which calls `process`. I could instead filter one shared flow twice, but a `Channel` flow fans out to competing collectors rather than broadcasting, so two separate channels are cleaner.

Edge cases: any non-email event goes down the mobile path, so if other event types exist they now share the mobile debounce; that probably needs a check. `process` can now run at the same time from two coroutines on `Dispatchers.Default`, so whether it is safe to call concurrently needs a look. A test should type into email and then mobile within 350 ms and assert that both final values get processed. It should also check that a quick run of email edits still yields a single `EmailChanged` with the last text.